Analytics calls in the base fragment activity go through a class and methods with unclear one-letter names (`c.a`, `c.b`). That makes page and session tracking hard to read and check. It should use the readable public Umeng MobclickAgent API, with the same tracking behaviour as today.

Right now `BaseUmengFragmentActivity` imports `com.umeng.a.c`. In onResume it calls `c.a` with the class name and then `c.b(this)`. In onPause it calls `c.b` with the class name and then `c.a(this)`, in the reverse order, as the comment notes. The calls differ only by a one-letter name and by overload, String versus Context, so nothing says which is page start, page end, resume or pause.

I map them by argument type and position. The String call in onResume becomes `MobclickAgent.onPageStart` and the Context call becomes `onResume`. In onPause the String call becomes `onPageEnd` and the Context call becomes `onPause`. The reverse ordering, the class-name page key and the `ShareDialogHelper` dismissLoading call stay as they are. Other callers of the old class, such as the fragments, MainActivity, UpdateDialog and AnalyticsHelper, are moving to the same API. Any remaining users of `com.umeng.a.c` elsewhere still need a look. A test should pin down that each lifecycle step fires the right pair of calls, in the right order, keyed by the class name.